The word-collection list's view model still types its adapter on the app-local ListItem row type. The other list and collection screens are moving to the shared framework multi-item model. This one needs to follow so the collect screens share one row type and stay compatible with their base classes and adapters.

WordCollectVM overrides createAdapter() to return a BaseMultiItemQuickAdapter<ListItem, BwBaseViewHolder>. It builds a WordCollectAdapter, sets the item click listener and sets a span size lookup. The row type is ListItem from cn.gallelia.android.base. The sibling collect VMs (music, movie, course) and the list VMs (word, song, article, reviewed game) are all switching that generic to BwBaseMultple from cn.gallelia.framework.model. BaseCollectVM's abstract signature probably changes with them, so this override would stop compiling if it keeps ListItem.

The fix is narrow. I swap the import and change the return type's generic, and the adapter wiring stays as it is. I still need to check that WordCollectAdapter is declared over BwBaseMultple. I also need to look at any other use of ListItem in this file, such as casts or getData() calls in the click handler or the span lookup. Nothing behaves differently at runtime, so the main check is that the project compiles and the word collection list still renders and handles clicks.